The loaders in the album, footprint, growth record and attendance fragments wrap their service calls in try/catch blocks that only rethrow the exception. This adds nesting and noise without changing behavior. Each `loadData` should read plainly while still propagating errors to `ThrowableLoader` as it does today.

In `MoveClassPhotoFragment`, `loadData` fetches class albums with `getClassAlbums(1, 50)`, skips any album whose `getID()` equals `mSourceAlbum.getID()` so a photo can't be moved into its own album, and returns the rest. The whole body sits in a try whose catch just does `throw e`. Since `loadData` already declares `throws Exception`, that catch is a no-op. Any exception still reaches the `ThrowableLoader`, which presumably records it and keeps the previous items.

I'm dropping the try/catch and un-indenting the body. I'm not adding logging or fallback handling, because that would change how errors surface. The same pattern runs through the sibling fragments, so they get the same treatment. `FootAlbumSelectFragment` assigns `initialItems` before rethrowing, but that assignment is dead, since the method throws right after. A test should pin down two things: the source album is still filtered out, and a service exception still propagates from `loadData`.